When the app downloads an update package, the only place the progress appears is inside the app. If the user leaves the app during a forced or optional update, nothing in the system tells them the download is still running or how far along it is. The download progress should also show in the notification bar, with a percentage and a progress bar. It should not stay ongoing once the download completes, and it should disappear if the download fails, so that a broken download does not leave a stale entry behind.

DownloadingService receives message 4 from DownloadAgent and downloads on a background thread. It replies with 1 when it starts, with 2 and a percentage in arg1 whenever the percent changes, and with 5 at the end, carrying success or failure and the saved filename. Progress reaches only the bound client through the reply Messenger, so once the user leaves the screen there is no visible sign that the download is running.

I'll add a small helper, notifyProgress, that builds a NotificationCompat notification under a fixed id. It uses the system download icon, takes the download title from params.title, shows the percent as text plus a determinate bar out of 100, and marks the notification ongoing only while the percent is below 100. I'll call it in the same place that sends message 2, inside the "percent changed" check, so the notification updates exactly as often as the client does and not on every buffer read. Reusing one id means each update replaces the previous notification instead of stacking new ones.

On failure, meaning ok is false after the streams and the connection are closed, I'll cancel the notification so a half-filled bar doesn't linger. On success I'll leave it at 100% and no longer ongoing, so the user can swipe it away. Whether it should instead open the installer is a separate question. The class doc should say that progress also shows in the notification bar.

A test should bind the real service, run the forced-update flow through to the install intent, and check that a notification exists whose EXTRA_PROGRESS is 100. That confirms the final percent gets posted.